The VIP purchase screen still makes its recharge request through the old HTTP client classes and reads the stored VIP price through UserSession. The rest of the VIP and messaging screens are moving to the xUtils HTTP stack and to UserSettings for stored user data, so this screen needs to move too. Otherwise it keeps two networking libraries alive and may stop building once the old ones go. Buying VIP for one, two or three years must work exactly as before: same token and year sent, same total shown, and the request cancelled when the screen closes.

Right now ChangeVIPActivity builds a network.HttpClient in initViews and posts to ApiConfig.RECHARGE_VIP_URL with a request.RequestParams. The params carry "token" from SpUtils and "year" exactly as held in selectedYear ("1", "2" or "3"). It keeps the returned RequestTask<String> in httpCall, and in onDestroy it cancels that task if it is non-null and not finished. The yearly price comes from UserSession.getVipMoney(), parsed with Integer.parseInt. If no price is stored, initViews returns early, before any view or listener is set up.

The need is consistency. DrawMoneyFragment, ExchangeSubiFragment and MessageCenterActivity are all being moved onto com.lidroid.xutils (HttpUtils, HttpHandler, RequestParams, HttpRequest.HttpMethod) and onto UserSettings instead of UserSession. If this activity stays behind, the project keeps a second HTTP library just for it. And if UserSession is going away, the file probably will not compile. I'd rather swap the imports and types here the same way the sibling screens do than wrap the old client behind an adapter. A one-to-one move keeps every screen readable in the same way and leaves nothing to maintain later.

The mapping is mostly mechanical. HttpClient becomes HttpUtils, and request(...) becomes send(...) with the same method, URL, params and callback. params.put becomes params.addBodyParameter, so token and year still go in the POST body. RequestTask<String> becomes HttpHandler<String>. UserSession becomes UserSettings, and I use the same getVipMoney() call. The early return when no price is stored and the parseInt on the stored string stay as they are. One thing does not map cleanly: the onDestroy guard. The old code checked isFinished(). With HttpHandler I check isCancelled() instead, matching what the other screens now do. That means cancel() is called whenever the handler exists and has not already been cancelled, including when it has already completed. Whether cancelling a completed HttpHandler does nothing still needs a look in xUtils.

Other code has to follow. ChangeVIPCallback is passed straight to send(), so it has to be an xUtils RequestCallBack<String>. Its success and failure hooks probably need their signatures changed, and I still need to look at how it posts MSG_SUCCESS, MSG_FAIL and MSG_ERROR back. UserSettings must expose getVipMoney() the way UserSession did. Once every screen has moved, the old network, request and client packages can be dropped from the build, but only after checking that nothing else imports them.

A test should confirm that submitting with each radio choice sends a POST to RECHARGE_VIP_URL with body parameters token and year equal to "1", "2" or "3". It should check that the displayed total is still price times the selected years, using the value from UserSettings. It should also check that destroying the activity while a request is in flight cancels it, so the callback no longer reaches the activity, and that destroying it with httpCall still null does not crash.